In TransferModeListener, the field and constructor names do not match what the views are used for. The TextView that gets cleared is called amountInput, which gets confused with the activity's own amountInput. The view that is made visible is called resultView. The constructor takes a parameter named this$0. Rename these so that the transfer-mode handling reads correctly and nobody mistakes which view is changed.

Right now, when the listener switches into the transferred-in path, it calls TransferActivity.setNewTransferredIn. It then blanks a TextView stored as amountInput, disables the activity's target member number, target name and amount inputs, clears the submit button's text, and shows a view stored as resultView. Because of the local amountInput, the line that clears the field and the line that disables activity.amountInput look like they touch the same field, and they do not. Going by what the listener does with them, the cleared TextView is probably a tip or hint label and the revealed view is probably a password layout. So I'm naming them tipText and passwordLayout, and calling the activity parameter activity, assigned via this.activity.

This is only a rename. The order of calls, the enabled flags and the visibility stay the same. Whoever constructs this listener still needs a look to make sure the argument order really matches tip text and password layout. Other listeners are getting the same this$0 cleanup, so this one should match them. There's no behaviour to test beyond confirming it still compiles and the transfer flow works the same.